The download manager screen quietly installs its own row-refresh callback on any running download that lacks one, then tags that download with its row. This duplicates the course screen's download callback, which already knows how to refresh a row on this screen. Two places now decide how a download's progress reaches the list, and this screen changes a download's callback wiring just by being opened. The manager screen should only tell a running download which row shows it. Refreshing that row should stay with the download's existing callback, so there is one consistent path from download events to the list.

Today, in getView, the adapter binds the row and then looks at info.getHandler(). If the handler's request callback is a DownloadManager.ManagerCallBack with no base callback, the adapter installs a new RefreshCallBack as the base. RefreshCallBack is a private static class here. On start, loading, success, failure and cancel it reads userTag as a WeakReference, and if it holds a ChildViewHolder it calls refresh(). After that, the adapter sets the callback's user tag to a WeakReference of the holder. The tag is the real link between a download and its row. The injected callback is a second refresh mechanism that only applies when nobody else has claimed the base slot.

The course screen's download callback is meant to own that refresh. Its callback resolves the tagged holder itself, so the screen only needs to supply the tag. I'll drop the instanceof check, the setBaseCallBack call and the whole RefreshCallBack class. Then I'll prune the imports that only they used: DownloadManager, HttpException, ResponseInfo and RequestCallBack. What stays is handler.getRequestCallBack().setUserTag(new WeakReference<>(holder)) under the existing null check on the handler. It is still wrapped in a WeakReference, so a recycled or destroyed row is not kept alive. I'll leave a short comment saying where the refresh comes from, because the tag alone reads as pointless.

One thing I still need to check is a download whose callback has no base at all, for example one started from a path other than the course screen. Before, this screen made it refresh live; after, it will only update on rebind. I need to look at every place downloads are started and confirm their callback handles a ChildViewHolder tag. A test should confirm that binding a row with a running handler sets a WeakReference to that holder as the user tag, and leaves the callback's base untouched. It should also confirm that progress events on a download started from the course screen refresh the tagged row.